The home screen row view (the one with an optional icon, a title and a divider) looks up its layout, views and margin dimension through separate top-level resource holder classes with an unusual dollar-sign form. The home package now provides its resources in the usual nested form. The view should use that form so it compiles against the package's resource class and keeps inflating and styling rows as it does today.

`HomeCardItemView` currently imports `R$layout`, `R$id` and `R$dimen` from the home package. It uses them to inflate `base_selector_card` and find `mMain`, `mImage`, `mTitleText` and `mDivider`. For text-only rows it also reads `base_dimen_value_15` to set the title's start margin and hides the image. It is unclear why those holders are top-level classes. The home package now has a single `R` class with nested types, so those imports stop matching anything.

The fix is to import `com.samsung.android.shealthmonitor.home.R` and switch to `R.layout`, `R.id` and `R.dimen`. The names stay the same and the logic does not change.

I still need to check three things in the new `R`. It must nest `layout` and `dimen` as well as `id`. It must hold these entries. And it must belong to the home package, not to a sibling module such as ihrn or bp, which define their own `R` with overlapping id values. The fields are compile-time constants that get inlined, so everything that reads them has to be recompiled together. Any other class in the module that still imports the dollar-form holders probably needs the same edit.

A test should inflate the view and assert that all four views are found. It should also check that a row without an icon ends up with its image gone and the title margin equal to `base_dimen_value_15`.